The JSON helper class is hard to read and its names mislead. A public method called inputStreamToString actually returns a byte array. Setter names are capitalised twice. The boolean "is" check compares against raw ASCII numbers. The primitive setter calls toString on a value that is already a String and tests it for null after using it. The list branch parses the JSON text a second time. I want the class tidied so it reads honestly, without changing how any JSON maps onto objects. The stream-reading method gets a name that says it returns bytes, and the callers that use it follow.

Right now parserJson(JSONObject, Class) declares a local, sets it to null, assigns the result of invokeObject and returns it. That is three lines for one return. The stream overload reads the stream through inputStreamToString, which reads the stream to its end into a byte array, as its own comment says. The name suggests a String, yet callers wrap it in new String(...) anyway. That misleads anyone who reads it. I rename it to inputStreamToBytes. The method is public, so every caller has to follow. The HTTP helper that decodes the reply as UTF-8 is one caller. Any others across the project still need a look before the old name goes away.

In the list branch the code builds a fresh JSONObject from the raw json text and picks the key with jsonAlias==null?tag:s. The same branch already holds jo, which it passes to invokeObject, and s, which is probably already the alias-or-tag key. I read the array straight from jo using s. I need to confirm that s really equals tag when no alias is set and that jo is built from the same json. Otherwise this is not a pure refactor. That is the part I want a test on most.

In the setter lookup, fieldName already has its first letter upper-cased. So building methodName by upper-casing fieldName's first letter again does nothing, and "set" + fieldName is equivalent. The boolean rule stays as the comment states. Field "isOpen" gives setOpen, "open" gives setIsOpen, and names under three letters such as "ok" keep the plain form. I only swap the int compared against 65 and 90 for a char compared against 'A' and 'Z'. That is the same range and needs no ASCII comment. The fully qualified java.util.Date becomes plain Date. That only works if java.util.Date is imported and java.sql.Date is not, so I have to check the imports. The reconstruction through getConstructor(long.class) still produces the field's own type.

The primitive setter takes a value that must already be a String, since Integer.parseInt(value) takes it directly. So each toString call is noise. The check value.toString() == null after calling equals("") could never be true; if value were null the first call would already have thrown. I keep only the equals("") test. The cast in (int) 0 is also noise. The behaviours the comments describe stay as they are. Int maps an empty string to 0, while float, double and long still throw NumberFormatException on it. Boolean gives false for anything but "true". Short, byte and char still fall through unset.

I am deliberately not changing charset handling in the stream overload. It still decodes with the platform default, as its comment says. Making this a rename-and-tidy and nothing more keeps review easy and the behaviour the same.

A test should pin down several things. Parsing from an InputStream still fills an object. A list field with and without an alias reads the same array as before. The three boolean naming cases resolve to the right setters. An empty string gives 0 for an int field. A date field with time() set is read from epoch milliseconds into both java.util.Date and java.sql.Date fields. A String field with a date format is written back in that format.